The world screen once mishandled some keys and large gold amounts: Enter at the logout prompt, Escape with the bag open, and gold above the int range. These need regression tests. Each test needs a client already logged in and standing in the world, and getting there takes more steps than a test should repeat.

World already has welcome, which plays the server's side of entering the world after a login. Reaching that point from the title screen is still a manual sequence. The test clicks Continue, then "Another character...", types a name and the password, and presses Enter. It waits for LOGIN, replies with welcome, and waits until the screen is a GameScreen. I'll put that into a static loggedIn(name) that returns the started Harness, so each GameScreenSlipsTest case starts logged in from one @BeforeEach.

The subtle part is the SAY the client sends on WELCOME for the character's auto-cast slots. If loggedIn leaves it unread, the gold-transfer test's expect("SAY") could pick up that line instead of "/sendgold Bob 2500000000". So loggedIn expects it and then runs a few frames so the screen settles. The click coordinates are fixed title-screen positions, so a layout change there will break every test that uses this helper.